When a tiled map is reused after the player collects its coins, for example after RETRY from the pause menu, those coins stay hidden. Every coin should be visible again whenever its map is put back into play, so each run starts with a full set of coins.

Collecting a coin probably hides its tile sprite. The map node then goes back to a pool and is placed in the StageLayer again on retry. Nothing seems to reset the hidden state, so a reused CCTMXTiledMap keeps its coin tiles invisible. The fix belongs wherever a map is taken out for reuse and its coins are set up. I think that setup code also decides which coins become supercoins. It should make every tile in the "coin" layer visible again, and not just the ones it picks to change. Rebuilding the map each time would also work, but it throws away the point of reusing it.

There is an edge case. A supercoin swap may replace or restyle a tile, and that tile must be visible too. To cover it, the test seeds MathUtils.random with 6 so that the reused map's first coin becomes a supercoin. The test collects every coin on the first map and then hits RETRY. It asserts that the same map object is back under the StageLayer and that every child of its coin layer is visible.